The widget setup screen can be opened by any app with the configure action but no widget id. That case has no test today. It should end cancelled and finish, with no setup attempted, and a test should hold that so no later change breaks it.

The existing tests in YpwWidgetSetupActivityTest cover failing paths such as an unknown error, where the activity ends with RESULT_CANCELED and sends no widget updates. None of them starts YpwWidgetSetupActivity the way an outside caller might: with ACTION_APPWIDGET_CONFIGURE, the component set, and no appwidget id extra. That path matters because the activity answers an action that other apps can send. I want a test that starts it this way and checks two things: the activity is finishing, and its result code is RESULT_CANCELED. Whether the activity already behaves like this, or needs a guard, still needs a look.

To build this intent myself, I need TestHost.start(intent), which is private now. The other helpers probably always add a widget id. Rather than write a second helper that skips the extra, I'll make start public. It still closes earlier activities and drives the Robolectric setup, so the new test runs the same lifecycle as the others. I need imports for ComponentName and Intent.